The composer class is hard to read and easy to break because its state flags say the opposite of what they do. The flag called "writing" actually controls on-screen preview (rendering to the preview surface and audio playback). The flag called "previewing" actually controls writing to the output file and frame counting. The field holding the video source's audio format is named as if it were a video format. Please make the names match their meaning and tidy the redundant qualifiers and casts. Preview and compose behaviour must stay exactly as it is today.

Right now the class has two booleans, `writing` and `previewing`, and their names are swapped relative to their use. In `init()`, which sets up composition to `videoWriter`, the code sets `writing = false` and `previewing = true`, then passes `writing` to `setPreviewMode`. In `startPreviewImpl()` it does the reverse. In `onVideoFrame` and the audio path, `writing` gates `videoRenderer.renderFrame` and `audioSink.writeFrame`, which is preview output. `previewing` gates `videoFrameCount++`, `audioFrameCount++` and the end-of-stream handling, which is the compose path. `onPreviewFrame` sends frames to `videoWriter` only when `!writing`. The surface-texture callback resizes the preview surface only when `writing` is true. Anyone reading this will misread it.

I want a pure rename with no change in behaviour. The simplest correct approach is to swap the two identifiers everywhere they appear, at every assignment and every read. That means the declarations, `init()`, `startPreviewImpl()`, `stop()`, `onVideoFrame`, the audio frame handler, `onPreviewFrame`, and the surface-available callback. Flipping the logic instead, for example by inverting conditions, would be more error-prone and would still leave the names wrong. A whole-identifier swap keeps each truth table identical. In `stop()` the two reset blocks just change order. Both only clear flags, so the order does not matter. I'll also swap the declaration order so `previewing` comes first, which is cosmetic.

The same confusion affects `videoFormat`. It holds `mediaPlayer.getAudioFormat()` from the video source, and the log line already says "video AudioFormat". Calling it `videoAudioFormat` makes `initTargetAudioFormat()` readable, because it compares that field's sample rate with `decodedAudioFormat` and copies its bit rate into `audioFormat`. All uses are in `setVideoPath` and `initTargetAudioFormat`, so I'll rename each of them.

While I'm here, I'll drop the `MediaComposer.` qualifier on `ComposeListener`, `ActionListener`, `JoinCompletionListener` and `PreviewCompletionListener`. These probably resolve unqualified within this class, but I need to confirm that before relying on it. I'll also remove the explicit casts on the null arguments to `videoRenderer.setListener`, `videoWriter.setListener`, `audioSink.setListener` and `videoRenderer.setRenderCallback`, and drop the `RenderCallback` import that only served one of those casts. The casts only matter if those methods are overloaded with another single reference parameter. In that case a bare `null` would be ambiguous and fail to compile. I still need to check each of those four methods for overloads before removing the casts. If any is overloaded, that cast stays. The qualifier change also needs a check: the unqualified names must not clash with same-named types in the imported packages.

Other edge cases are few because nothing semantic changes. `onSurfaceTextureAvailable` must keep updating the renderer only in preview mode, and after the rename it does so under `previewing`. The end-of-stream branches that finish composition stay under the compose flag, now called `writing`. The flags are touched both in synchronized methods and in frame callbacks. I'm not changing their visibility or locking, so any threading characteristics stay as they were.

For verification, a test should pin behaviour, not names. During preview, video frames should reach the renderer and audio frames should reach `audioSink`. Nothing should be written to `videoWriter`, and the frame counters should not move. After `init()` for compose, frames should go through `onPreviewFrame` into `videoWriter`, the counters should increase, and end-of-stream should still trigger completion. `setPreviewMode` on both the renderer and the player should receive true for preview and false for compose. A target audio format test should confirm the sample rate is the maximum of the video-source and music rates, and that the video source's bit rate is carried over when present.